In chat, the user card opened from the expanded hype train (by tapping the top subs contributor's name) does not behave like the chat's own card: choosing an action such as Report does nothing. A card opened from any part of the chat should act the same as one opened by tapping a name in chat, so reporting from it opens the report dialog about that user.

ChatUserDialog opens ChatUserDialogFragment with the chat's broadcaster and the current user's mod or broadcaster status. It always passes an empty listener set, so nothing handles the card's actions. ChatViewPresenter already has a chatUserDialogListener that handles reports and the other actions for cards it opens itself. The hype train's card goes through ChatUserDialog, so it loses that handling. The fix is to give ChatUserDialog a `listeners` set that is passed to the fragment, and have ChatViewPresenter set it to its own listener in an init block. That only works if both share one ChatUserDialog instance, so I'm annotating the class with @FragmentScope. I should check that this scope is installed in the chat fragment's component. Without it each injection site gets its own instance and the assignment has no effect.

Another option is to inject the presenter's listener straight into ChatUserDialog. That probably creates a dependency cycle, because the presenter owns the parts that use the dialog, so a settable property is simpler. The listener set defaults to empty, so other users keep today's behavior. The test should open the expanded hype train, click the span on the subs conductor's name, press Report on the card, and check that ReportAbuseDialogFragment opens with userName "other".